In VideoAdController, the playback and state listener fields spell out the full package path of the ad player's listener types, so the declarations are long and harder to read. They should use the short type name like the rest of the class, with behaviour left unchanged.

The controller declares two anonymous listener fields, playbackListener and stateListener, and writes their types as com.pw.player.AdPlayer.PlaybackListener and com.pw.player.AdPlayer.StateListener both in the declaration and in the instantiation. The qualification adds nothing at these points. It only clutters the lines. The listener bodies report quartile events through AdReporter.reportEvent and log state changes through LogUtil.debug, and none of that changes. This is a readability cleanup, not a fix.

I refer to the nested types through the simple AdPlayer name and leave the method bodies alone. Before I do, I need to confirm that AdPlayer resolves to com.pw.player.AdPlayer in this file, either through an existing import or because the class is in the same package. I also need to confirm that no other type named AdPlayer is imported or nested here, since that would silently change what the name binds to. If the import is missing, it has to be added. A compile is the main check. The existing behaviour tests for quartile reporting and state logging should pass without changes.